Several test classes each spell out for themselves how to start the dashboard on a chosen fragment with its lifecycle controller available, and the app-start runner repeats the backend and activity-launch setup the shared test base already does. I want this duplicated setup gathered in one place, so every test starts the app the same way and there is one spot to fix when that changes.

RulesTest's train-search test writes "current_fragment" = 2 into PreferenceClass itself and then builds DashboardActivity through Robolectric.buildActivity(...).setup(), because it needs the ActivityController to drive the lifecycle. JobsTest keeps a private dashboardController(int) that does the same two steps. AppTest already offers dashboard(int), but that hands back only the activity, not the controller. I am moving dashboardController up into AppTest as a protected method and having dashboard(int) return dashboardController(n).get(). A third private copy in RulesTest would only add to the spread. With the helper moved, RulesTest drops its Activity and Robolectric imports, and JobsTest drops its private copy and the imports it no longer uses.

One thing I still need to check is that building through Robolectric.buildActivity gives the same result for dashboard(int) as the old launch(...) call. If launch registers the activity or idles the looper, that behaviour would be lost. StartApp can also extend AppTest and use launch and follow instead of its own setup. The existing tests are the check here: the train search still has to reach eight rvTrainRoute rows.